The hand-written data binding classes in core_ui_page look up their layout IDs through the ResourceIds holder rather than the module's generated R class. The holder uses two nested groupings, Layouts and LayoutIds, and some of its names, such as pageLayout and playlistItem, differ from the real resource names page_layout and playlist_item. Every inflate and bind call should refer to its layout by the actual resource name, so the IDs always match the real layouts and the indirection no longer has to be kept in step with them.

In TopPageItemBinding2, the static helpers inflateWithComponent, inflateWithParentAndComponent and bindViewWithComponent all pass ResourceIds.Layouts.item_top_page_item_layout2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That ID drives both inflation and the lookup of the binding for an existing root view, so it has to be the real layout resource. The sibling bindings go through the same holder under different sub-groupings (Layouts here, LayoutIds elsewhere), and some of those use camelCase aliases. That is two sources of truth for one set of IDs.

The fix is to import com.obratia.core_ui_page.R in place of ResourceIds and use R.layout.item_top_page_item_layout2 in all three places. Here the name is unchanged, so only the qualifier moves. I could keep ResourceIds and have it forward to R, but that keeps the indirection and the naming drift alive. Going straight to R matches how data binding's own generated code refers to layouts. Nothing else in the methods changes: the parent, attach flag and component arguments, the casts, and the existing comments about the caller attaching the root all stay as they are.

The same switch is needed in CarouselItemBinding7, ThumbnailItemBinding, PageLayoutBinding2, PageListBinding, PlaylistItemBinding4 and probably other bindings. Where a holder name is an alias, I map it to the real resource name, for example pageLayout to page_layout. Whether ResourceIds can then be deleted still needs a check for other callers. A test should inflate each binding through these helpers and confirm a non-null binding of the right type. It should also call the bind variant on an inflated root and get the same binding back, which pins down that the ID matches the layout's tag.